The three-argument composable lambda classes, such as VpnHintContent and the other item, row and card content bodies, implement an opaque interface whose entry point is the unclear method name Z. They should implement Kotlin's standard three-argument function type instead, so callers and readers see a recognizable invoke contract.

Right now VpnHintContent extends u4.j_2 and implements t4.q_2, overriding Z(scopeArg, composerArg, changedArg). Its body casts the first argument to LazyItemScope and the second to f0.i_2, and reads the changed flags as a Number's intValue. The same shape repeats across TestButtonLabel, TopBarActions, NodeListColumn, ImportButtonText, ProfileItemContent, AnnouncementCardContent, LoginButtonContent, UpdateDialogContent and DeleteNodeButtonContent. Since t4.q_2 probably mirrors Function3, I'll switch each class to kotlin.jvm.functions.Function3 and rename Z to invoke, leaving the bodies alone. That's better than wrapping or aliasing t4.q_2, which would keep the obscure name around.

Where t4.q_2 is imported by its short name, as in UpdateDialogContent, that import goes. Every caller that invokes Z on these objects, or declares parameters typed t4.q_2, still needs a look and has to move to invoke and Function3. A test should check that each INSTANCE is a Function3 and that calling invoke still draws the same content.